The community screen offers tabs for home, articles, popular, feed and info. There is no tab that shows the media posted across the whole cafe, and none where a member sees their own profile. Players have to go elsewhere to find pictures and videos, or to check their own activity. We want a Media tab and a Profile tab, both reachable from the main tab bar.

The Tab enum in this file lists HOME, ARTICLES, POPULAR, SAMSUNG_HOME and INFO, each tied to a title string. Its factory switch builds the matching FragmentView, and HOME and any unmatched value fall back to BannersFragmentView. To add tabs, I add MEDIA and PROFILE to the enum with their own title strings. I also give each one a case in the switch so neither drops into the banners default. For Media I reuse AllMediaFragmentView with Menu.allArticles, titled with the tab string, which gives media from every article and not from a single board. For Profile I call ProfileMainFragmentView.create(context, false, null, true). That makes it the signed-in member's own profile, with no other user id and no back button.

Outside this file, the new string resources, the presenter factory entries and the profile views all need to exist. ProfileMainPresenter has to handle the signed-out state on its own. Tests should check that both tabs build the right view type. They should also check that the Profile tab shows sign-in when signed out, and that it reloads after sign-out.